The TrackInstallApi interface imports its request annotations under short, unclear aliases (f_2, u), so its annotations read as meaningless names. This is unlike the other API interfaces, which mostly use the real names. Make it read like the rest of the network APIs.

Today TrackInstallApi imports app.tags.MethodAlias as f_2 and app.tags.ParamFlag as u. trackInstall is therefore annotated @f_2("/track_install") and its params map @u. These aliases carry no meaning. Anyone reading the interface has to look back at the imports to learn that this is the method path and the whole-map parameter marker. Elsewhere the same cleanup is going on, for example VestApi's f_2 alias being replaced by MethodAlias and the bare t annotation by ParamField. So the right move is to drop the aliases and import the annotations by their real names, not to keep local aliases or invent new ones.

Behaviour should not change. It is the same annotation classes, the same "/track_install" path and the same Map<String, Any?> parameter with TResponse<TrackInstallBean>? return, and @Keep stays. The one risk is other code that still refers to the short names. Aliases are file-local, though, so that risk is limited to this file. A build, plus a request through trackInstall that still hits the same path with the same map, is enough to confirm it.